In the file lists, a row whose file has no icon of its own shows a blank or stale image until its thumbnail finishes loading in the background. Each such row should show an icon for its file type right away, so the list never looks empty or wrong while thumbnails load.

Right now `loadThumbnail` tags the `ImageView` with the file and then hands the work to `pool`. Nothing is set on the view before that. A recycled row therefore keeps whatever image it had before, and a fresh row stays empty until the background task delivers. If the pool is shut down, the method returns early and the row is never filled at all. The fix is to set a placeholder first, right after the view is tagged. It uses `MimeTypeRegistry.getInstance(context).getIcon(holder.getMimeType())`, and it has to sit before the `pool.isShutdown()` check so that the shutdown case also gets the file-type icon.

I only do this when `holder.getIcon()` is null. A holder that already carries an icon is probably set by the adapter, and I don't want to overwrite it. I still need to check that `getIcon` on the registry handles unknown or null mime types without throwing. A test should check that a non-image file row shows its type icon before any thumbnail arrives, and that the later thumbnail still replaces it.